The weekly rest summary, like the hourly and monthly summaries, gets each day's sleep and nap totals through its own getter-style calls. Meanwhile the documented totals (nap and sleep seconds summed, then converted to minutes once) sit in a shared helper that only its own file can use. I want every rest summary to use those shared totals so that weekly, hourly and monthly figures agree and follow one documented rule.

Right now WeeklyRestSummary calls getNapMinutes() and getSleepMinutes() in three places. It uses them when it builds each DayInMonth, falling back to 0 when the day is not an AsConcreteDailyRestSummary. It uses them to filter the past days that have nonzero sleep or nap data. And it uses them to sum those days into the averages. The helper file already defines napMinutes and sleepMinutes as extension properties on AsConcreteDailyRestSummary and on both AsConcreteRestSummaryData shapes. Those properties filter sleepAmounts by SleepType, sum the seconds and convert once, but they are private, so no one else can use them. I would rather expose those documented properties than keep a separate set of getters alive. The getters probably exist only because the properties were hidden, and keeping both invites drift in how the totals are computed.

So I make the six extension properties public and switch every call site to property access. That means the weekly summary, HourlyRestSummary (which keeps its NaN fallback) and MonthlyRestSummary, including the day counts there. The rest of the weekly logic is untouched. It still drops today and future days, still counts only days with a nonzero value, and still falls back to 0 for non-concrete days. Other callers of the getter forms still need a look.

A test should check that a day's nap and sleep minutes come from summed seconds converted once, and that other entry types are ignored. It should also check that the weekly averages leave out today, future days and days with zero minutes.